In the main screen composable, the collected update state and what's-new state are held in locals with generic names, `collectWithLifecycle` and `collectWithLifecycle2`. These names say how each value was obtained, not what it holds. The condition that holds back the what's-new dialog while a forced update is pending is hard to read, because it is unclear which local belongs to which view model. I want these locals named for what they represent, so the gating logic and the forced-update block read clearly. Behaviour must stay exactly the same.

Right now `MainScreenKt` collects `updateViewModel.uiState` and `whatsNewViewModel.state` through `H3.d_2.M(..., composerScope)`. The results go into `collectWithLifecycle` and `collectWithLifecycle2`. Later the code reads them back several times. It casts the first to `UpdateState` to check `forced == null`, and it reads the second as a `Boolean` to decide whether `WhatsNewContent.showDialog` runs. It then reads `forced`, `downloading` and `error` from the first again for the forced-update path. With numbered generic names, a reader has to scroll back to the declaration to know which state is which. That is how a swap between the two could slip in unnoticed.

I plan to rename them `updateState` and `whatsNewState`, after the view model each one comes from. That is a pure local rename. The calls to `getValue()`, the casts, the `composerScope.S(...)` group keys and the order of calls all stay as they are. Nothing about composition changes. I considered pulling the values out once into typed locals, such as an `UpdateState` local read a single time. I'm not doing that, because it would change when `getValue()` is called inside composition and could change which reads get tracked. Recomposition behaviour should not move in a cleanup, so I am only renaming.

The edits stay inside this function. The locals are not visible anywhere else, so no other file needs to change. I need to update every use: the gating `if`, the `versionManifest` read, and the `downloading` and `error` reads. The compiler will catch any I miss. No new test is needed. Existing behaviour should hold: with a forced update pending the what's-new dialog stays hidden, and with none it shows when the what's-new state is true.